A scene that contains include boxes currently arrives without the scenes those boxes name. The included content is missing or has to be fetched separately. A scene that was just fetched also gets requested from the server again instead of being served from cache. On top of that, app start shows the home scene even though the start scene sits above it on the stack.

A scene should come with every scene it includes, fetched and cached together. It should not be re-requested while it is still within its TTL. At launch, the start scene should be the one shown, stacked over home.

Right now `downloadScene` goes straight to `downloadSceneResponse`. The recursive helper with its results map (`fetchSceneAndDependenciesRecursively`) only calls back into `downloadScene` and never follows anything inside the scene. `fetchScene` on the network queue builds a `SceneTemplate` on the spot and drops the response JSON, so the repository has nothing to store and the next render probably goes back to the server. In the start test, the scene on screen is `home`, even though the stack snapshot lists home then welcome. The test was written around that, expecting `GET /v2/scenes/home` after startup.

I'll make the helper the real entry point and have `downloadScene` read its own id out of the map. For each id, the helper downloads once, caches the result through `sceneRepository.cacheScene`, and then walks the model tree for `JGOIncludeBoxModel` nodes. It recurses into each included id with the same results map. That map already guards "at most once per results map", which also covers a scene that includes itself or two scenes that include each other. A failed fetch yields no model, so nothing gets followed from it. An include value that isn't a string becomes null and is dropped. For caching to work, `fetchScene` has to hand back the parsed model together with the raw `data` JSON as a `ParsedJson`. Its callers then unwrap `.value`, and `rootBox` becomes nullable. I could instead fetch includes lazily when an `IncludeBox` renders. I'd rather not: that adds a round trip per include, and the scene would render before its included content is ready.

Other places need to follow. `ModelsTest` has to unwrap the new result. The breadcrumb expectation in `InfraTest` probably moves to `snapshot()[1]`, because the top of the stack is the last entry, and that is the scene that should be shown. The start test should now expect `welcome` as the shown scene and its fetch after `POST /v2/startup`. The stack order stays home then welcome.

A new test should render `welcome` and find exactly one `IncludeBox` among the root's children. Its included scene should have the full tree: a ScrollBox with a row FlexBox (title, photo, icon), then email, token and sound. Rendering `welcome` a second time must leave the scene requests at exactly `GET /v2/scenes/welcome` and `GET /v2/scenes/tree`. That pins down both that includes are fetched eagerly and that cached scenes are not refetched.